The coroutine task class that the settings and consent screens launch has fallen out of step with the code around it. The holders, view models and views it casts to do not line up with what the screens build and expose, and the Java callers construct it with argument orders and a null continuation that it does not accept. The cookie dialog should close once the consent update finishes, whether the update succeeds or fails. The email screen should get its dialog, and enabling notifications should go through the usual settings update. The screens need to build and behave again.

Today `ConsentUpdateLambda` takes a captured object, a consent flag and a case index, then switches on the index. Case 0 loads the email setting and its state for `EmailSettingsFragment`. Case 1 handles the notification toggle. Case 3 updates cookie consent. Case 4 handles fetching. Case 5 checks for terms and privacy updates. Any other index falls to the last branch, which casts captured to `NotificationsViewModel`. Each branch casts loosely typed holders to concrete types, and those casts now point at types and members that no longer match what the screens pass in.

The email screen now builds its `RollbackPresenter` with a `MultiHolder` made from the user repository, subscription repository, a component holder and the preferences manager. So case 0 has to treat the presenter's dependency as that holder. I will read the user repository from its `owner` member and the preferences from `extra`. Probably that is how the holder names its slots, but I still need to check the field order. `GetEmailSettingUseCase` then gets a `UserRepository` instead of a raw API service, and I need to confirm its constructor expects that. The result goes to `showVersionDialog` on the fragment, which replaces `showProgress`. The two reads still run in sequence inside a try block that swallows any exception, so a failure quietly skips the view call.

In case 1 the enable path currently calls `enableNotifications` on the presenter. The toggle click listener already goes through the static `updateNotificationSettings$default` with a flag and a trailing int, 4 for usage and 2 for marketing. I will use the same entry point with `true` and 0, so enabling follows the same path as the other toggles. The meaning of the trailing int is unclear, so I am matching how it is used and not reading more into it. The early `return` stays in place, which keeps the enable path away from the disable request below it.

In case 3 the code after the try block runs whether the update succeeded or failed. Calling `showCookies` there is wrong for a dialog that has just finished its job. It should call `dismissAllowingStateLoss` so the dialog closes even if the state has already been saved. The view is nullable, so a detached dialog is simply skipped. In case 5 the preferences and API now come from the holder's `dispatcher2`: `c` holds the preferences, and `b` is a `UserRepositoryImpl` whose `api` I pass on. Those member names are unclear and need a look at that holder. The terms check still runs before the privacy check. In the last branch the view model exposes `dependencies` where it used to expose `interactor`. The imports follow the same way: the logger, the notifications view model, and the open-settings and permission helpers all come from their current packages, aliased to the names the body already uses.

The Java callers pass the arguments in their own orders with a null continuation. Rather than rewriting every call site, I will add secondary constructors that accept those shapes and forward to the primary one. The form without a consent argument defaults consent to false. Some other files are changing anyway, but matching the constructors here keeps the callers unchanged.

Tests should pin down several things. Case 3 dismisses the dialog on both the success and failure paths. Case 1's enable path calls the settings update with `true` and 0 and then never sends the disable request. Case 0 calls `showVersionDialog` only when both reads succeed. Each secondary constructor gives the same captured object, consent flag and index as a direct construction, with consent false for the form that has no consent argument. An out-of-range index, negatives included, should still reach the notifications view model branch.